The main screen's floating publish menu should work end to end. When a publish event asks for the menu to open, its text items should appear. Tapping "更多话题" should open the topic list in the mode the menu uses, which is type 2. Tapping "发布动态" should open the publish screen directly, without first choosing a topic. The menu's text items also need to be declarable in layout XML like any other view. No test covers this flow today, so a regression in opening or routing would go unnoticed.

FloatingTextView currently has only a Context constructor. That constructor calls super(context) and then sets the view INVISIBLE, because the menu starts closed. LayoutInflater builds views through the (Context, AttributeSet) constructor, so the class probably cannot be inflated from a layout as it stands. Placing menu items like "更多话题" and "发布动态" in XML would fail or be impossible, and their text and style would have to be set in code.

I'll add the two-argument constructor, pass attrs to the AppCompatTextView super, and have the one-argument constructor delegate to it with null. That keeps a single place where the closed-state INVISIBLE default is applied, so items start hidden however they are created. I could also add the three-argument defStyleAttr form, but inflation only needs the two-argument one. Building the items in code instead would keep layout details scattered through Java, which is the thing I want to avoid. How the menu layout and MainActivity actually declare and wire these items still needs a look.

The test in MainActivityTest should drive the real path. It resets the server and sets up MainActivity. It then posts a PublishEvent with openFloatingMenu set through EventBus, and idles so the menu can open. Next it clicks "更多话题" and checks two things: the started activity is TopicActivity, and its "ARG_TYPE" extra is 2. It then clicks "发布动态" and checks that PublishActivity starts. getNextStartedActivity consumes each intent in order, so the two clicks must be asserted one after the other. Checking the extra matters because it is probably what tells the topic list which mode to open in.